TriggerBehavior stores its string in a field called `target`, and SendMessageAction calls its string `message`. Both values are read from the file as scene names and handed to the shared ActionList, so the names mislead readers. Rename them so each field says what it actually holds.

Right now TriggerBehavior holds a `target` string. It comes from the loader (Initializer, case 23, via readUTF). In apply, after checking that the node, graph and ActionList.sharedInstance are non-null, it passes the string to ActionList.sharedInstance.setProperty(…, true). Its scale override copies only that string and ignores numerator and denominator. The name `target` suggests a node reference, but the value is a scene name. I'm renaming it to `sceneName` to match SendMessageAction, which I'm changing the same way. That keeps the two actions consistent. I'm leaving behavior alone rather than pulling the shared field into Behavior or a common base, because the two apply methods call different ActionList methods.

The rename touches several places. In this class it covers the field, apply, scale and the scale Javadoc. Initializer case 23 must assign `sceneName`, and case 13 must do the same for SendMessageAction. I'm also fixing ScriptAction's mislabeled `sceneNode` Texture field, which becomes `texture` in Initializer case 7, toScript and the copy method, and I'm renaming toScript's parameters. Other references to the old names probably exist and still need a search. A test should check two things: scale preserves `sceneName`, and apply forwards it unchanged to setProperty.